The background video misbehaves when its sources change or the screen goes away while a video is still starting. A player that finishes starting just then is never released and keeps running. The cancellation is also logged as a failure and triggers the error callback. On top of that, a new video can start downloading a file that a cancelled start is still writing. Cancelling a start should stay quiet, free everything it created, and never produce a half-written media file.

Right now the `LaunchedEffect` in `VideoBackground` builds the `VlcController` inside `withContext(Dispatchers.IO)` and only keeps the result once that call returns. If the effect is cancelled while the IO block is running, the block still finishes, because the download and the VLC setup are blocking. `withContext` then throws `CancellationException`, and the new controller is lost without `release()`. That exception also lands in the `catch (t: Throwable)`, so a normal cancellation gets logged as "Background video could not start" and calls `onError()`. I'll set a `started` variable from inside the IO block so that any controller that gets built is visible outside it. I'll catch `CancellationException` first and rethrow it, so only real failures reach the error path. Everything goes into one try with a `finally` that clears `controller` and calls `started?.release()`. A single finally covers all three outcomes: a normal stop, a start that failed before a controller existed, and a start that was cancelled after one was built.

The same blocking behaviour affects `cachedMedia`. A cancelled start can still be downloading into `Paths.mediaDir` when the next effect resolves the same URL, and then both write the same target. Marking the function `@Synchronized` makes the second caller wait and then find the finished file. This is simpler than per-file locking, and the calls are rare. Tests should pin down that a controller built during cancellation is released, that cancellation never calls `onError`, and that two concurrent calls for one URL produce one complete file.